When several threads log at the same time, the stored log text can lose entries or get mangled, because each write reads and replaces it without coordination. Concurrent writes should each land intact in the stored log while the log stays bounded as it is now.

Right now `write` lazily builds the header when `logText` is null, appends the new entry with `+=`, and trims the string by dropping the first 3500 characters once the length reaches 5000. Every one of those steps is a read-modify-write on a shared field with no guard. If two threads call it together, one append can overwrite the other's, the header can be built twice, or a trim can work from a stale length. I'll wrap the null check, the append and the trim in a single synchronized block so the sequence runs as one unit. I'm locking on `LogView.class` rather than `this`, which would probably matter if `logText` is shared across instances. That is worth confirming, as is whether anything else touches `logText` outside this lock.

Building `newLine` can stay outside the lock because it only uses the argument. `postToUi(newLine)` also stays outside. That keeps UI posting out of the critical section, though the on-screen order between racing threads may still differ from the stored order. A test should start many threads calling `write` with distinct short strings and check that every entry appears in the stored log exactly once and that the header appears once, with the total kept below the 5000 trim threshold so nothing gets dropped.